The language-change broadcast receiver field in `MainActivity` is named with a typo, `mLangaugeChangedReceiver`. That makes it awkward to search for and easy to mistype when someone works on the relaunch-on-language-change or teardown logic. Please correct the spelling to "Language" everywhere the field is used in the activity, without changing how the receiver behaves.

Right now `MainActivity` holds a nullable `BroadcastReceiver` in `mLangaugeChangedReceiver`. In `onCreate` it assigns an anonymous receiver that restarts the activity with its original intent and finishes the current instance. It then registers that receiver for the "Language.changed" action. In `onDestroy` it null-checks the field, unregisters the receiver inside a try/catch that swallows exceptions, and clears the field. The only problem is the misspelled name. I'll rename it to `mLanguageChangedReceiver` and update every use: the declaration, the assignment, the `registerReceiver` call, the null check, the `unregisterReceiver` call and the reset to null.

The field is a public `var`, so in principle other code could reference it. I'll search the project for the old name before renaming, and I expect the activity to be the only place that touches it. I'm using a plain rename rather than something broader, such as making the field private or reworking registration. Those would change behaviour or visibility, and that is beyond a spelling fix. No test needs to pin anything new, because receiver logic, intent filter and teardown stay identical. A successful build, plus a quick manual language switch to confirm the activity still relaunches, is enough.